On the home screen, a recycled hot-game row can show the wrong discount. A row first bound to a discounted game can keep its discount badge when reused for a game without one. A later game's badge can also come out wrong after rows have been rebound many times. Each hot-game row should always show its own game's discount, or none.

The hot-game rows on the home list share view holders, and the discount root, second_home_hot_game_discount_root, is probably only touched when a game has a discount. When it is never reset to GONE, a holder reused for a game without a discount keeps the previous badge. The repeated rebinding before position 14 suggests there may also be state that builds up across binds, such as a counter or cache, instead of reading the bound game's own discount. I still need to look at how the adapter picks the discount before I say which one it is. The fix should make every bind set both the visibility and the text from the game at that position, in both branches, with nothing carried over between binds.

The test should bind one holder to position 8 and check the badge is VISIBLE. It should then rebind that holder to position 9 and expect GONE. Next it rebinds position 8 eight times and binds position 14, expecting VISIBLE with the text "0.8折". That pins down both the reset on reuse and the independence from how often rows were bound.